The onSuccess handlers in ChangeInfoActivity and several other activities copy the JSONObject response into a local returnMsg variable before reading from it. Some copies also leave stray semicolons behind. This alias adds noise and no value. The handlers should read the response directly, with no change in behaviour.

In ChangeInfoActivity's onSuccess, both the phonecaptcha branch and the linkuserinfo branch declare a JSONObject returnMsg and assign it from response inside the try block. They then call returnMsg.getString("msg"). The alias never points to anything other than response. I will call response.getString("msg") directly and drop the declaration. The JSONException handling stays as it is, so a missing "msg" field still lands in the same catch.

The same pattern appears in ForgetPasswordActivity, FeedbackActivity, ChangePasswordActivity, RegisterActivity, SelfInfoActivity, CaptchaActivity and LoginActivity, so I will clean them all up together. CaptchaActivity has two lone ";" after the alias, and RegisterActivity has a doubled ";;" after a toast, so those go too. I am deliberately leaving logic alone, including the register branch in CaptchaActivity that reads "token" before checking msg. This is a pure cleanup. A test only needs to confirm that each handler still shows the same toasts for "SUCCESS", non-success and malformed replies.